The health jobs tests check that a breeding pig's due immunization can be given from the finishing menu's "种猪免疫" list. There is no matching test for commodity pigs: a farm on the new immune flow opens "商品猪免疫", picks a batch's due immunization and gives it with a vaccine from the farm's stock. That path is job J77 and is currently untested. It needs coverage that the saved record carries the right plan detail, batch, head count and vaccine, and that the due list no longer shows the row afterwards.

Today the breeding-pig immunization test does everything inline. It opens NewImmuneActivity from the "育肥" menu and waits for one row in R.id.list_view. It clicks that row's tv_go, opens NewBaseImmuneActivity, picks the first vaccine in fl_immune and sets the quantity to 3. It then commits, waits for the screen to finish and reads the first "immuneRecodeItems" entry of the stored "newimmune" record. Finally it feeds the result back to the list screen and waits until the list is empty and the back end is quiet.

For commodity pigs the flow is almost the same. The differences are the list screen (NewImmuneFinishingPigActivity with R.id.lv_data), the immunization activity and what I want to assert. That immunization activity is also called NewBaseImmuneActivity, but it lives in the newImmuneFinishPig.baseImmune package, so I have to refer to it by its full name. Copying the whole body would duplicate about fifteen lines of clicking and waiting. Instead I pull the row-to-save-to-reload sequence into a private static helper. It takes the list screen, the list view and the immunization activity class, and it returns the stored immunization map. Each test keeps only its own assertions. The helper works with plain Activity, because it only calls findViewById, isFinishing, press and shadowOf on it, so neither concrete type is needed.

One ordering detail matters. The old test checked the stored record before returning the result to the list screen. The helper reads the record only after waiting for the list to reload empty. The record should already be stored by the time the screen finishes, so reading it later changes nothing. Waiting first also makes the helper's contract clear: when it returns, the due row is gone.

For the commodity test I want to pin down several things. The immunePlanDetailId should be "ipd-13", the batchId "b-04", and currentHerds 200, the unit's head count. The first material's materielId should be "m-32", the first vaccine of the farm's stock. The helper's own wait already covers the list emptying after the save. These values come from fixture data in the test back end, which I should double-check. The breeding test keeps its existing "ipd-02" and 3.0 realQuantity checks, now asserted on the helper's return value.

Both screens must use the same view ids: tv_go on the rows, and fl_immune, tv_vaccine, edit_number and btn_commit on the immunization screen. I still need to confirm that in the commodity layouts. The vaccine picker step between the click on tv_vaccine and setting the number is shared too. If the finishing-pig activity uses a different picker, the helper would need a parameter, but I expect it doesn't.